The route node class in the router package is named Router2, which reads like a second router rather than a route definition. It also collides conceptually with the real Router that holds a routeConfig. Callers already reach it through aliases such as RouteConfig, Route and RouteBuilder, but signatures, fields and docs still say Router2. The route node type should be called RouteConfig everywhere, in hosts, activities, app route setup and tests, so that the API says what the thing is. Existing Route and RouteBuilder spellings should keep compiling.

Today the route node is the class Router2, and a small alias file maps RouteConfig, Route and RouteBuilder onto it. In this tab pager fragment, the routes property is typed as a list of Router2. So are createFragment's nextRoute parameter, setChildRoutes, bindRouteConfig and the private isShownAsTab check. The fragment behaves correctly; the problem is only the name. Router().routeConfig is assigned a Router2, so "router" and "route config" mean two different things depending on where you read.

I'll make RouteConfig the real class name and drop the alias that pointed RouteConfig at Router2, since a typealias can't share a name with the class. Route and RouteBuilder stay as aliases, now targeting RouteConfig, so callers using those spellings don't break. I'm not keeping a Router2 alias. A clean rename is the point, and every reference gets updated instead. That includes this fragment, NavigationHostFragment, LGCardFragment, LGDefaultActivity's abstract createRoute, ProjectRouteConfig.initConfig and its doc comment, and the route tests that construct the root node. The RouteHost interface and the class declaration itself need the same rename, and I should grep for any remaining Router2 references.

Behaviour must not change. In this file, createFragment still filters routes through isShownAsTab and matches by path. isShownAsTab still treats a route with no RouteOptions or no visible lambda as shown. The existing RouteResolutionTest and CorrectionRouteRulesTest, switched to build RouteConfig directly, should pass unchanged. That is the check that resolution and modal correction rules are unaffected.